The Gson SerializedName annotation is imported under the unclear alias b_2 across the model classes, including SurveyResponsePayload. This makes the JSON key mappings hard to read and search for. The models should use the plain annotation name, and serialization should behave exactly as it does now.

SurveyResponsePayload imports com.google.gson.annotations.SerializedName as b_2 and tags each nullable property (id, customerId, survey, surveyId, name) with @b_2 and its JSON key. The alias changes nothing at runtime, because the annotation class is the same. It does hide what the annotation is, and anyone grepping for SerializedName misses these fields. I want a plain import and the full annotation name. An alias with a clearer name would be a half-measure, since readers would still have to resolve it.

The key strings must stay exactly as they are, since they define the wire format. The use-site targets elsewhere, such as @field: and the value = form, also stay unchanged. Other models use the same alias and need the same treatment, along with one KDoc comment that mentions b_2. A round-trip Gson test on SurveyResponsePayload should show that every key still maps to its property.